Several screens have tap handlers that never fire. On the settings screen, tapping switch profile, upgrade to artist, add shop, account, find Facebook friends, rate app, feedback or the app version does nothing. The same happens with the invite buttons on both invite-friends screens, the connect and invite rows on the Facebook friends screen, the upgrade and cancel buttons in the upgrade-to-artist dialog, and the rows on the account settings screen. Each of these should run its existing handler again, including its tracking event, so that users can reach these features.

In `SettingsFragment`, each click handler is marked with a bare `@OnClick`, with no view id: `onSwitchProfileClicked`, `onUpgradeToArtistClicked`, `onAddShopClicked`, `onAccountClicked`, `onFindFacebookFriendsClicked`, `onRateAppClicked`, `onFeedbackClicked` and `onAppVersionClicked`. The method bodies are fine. All but `onAppVersionClicked` log a tracker event, fetch the presenter, check `hasView()` and act. The trouble is the annotation. With no id, the binding has nothing that ties the method to a particular row in the layout, so a tap on the row probably never reaches the handler. The method name says which row it is meant for, but the binder does not read method names.

The fix is to give every annotation the id of the view it serves: `R.id.switch_user_view`, `R.id.upgrade_artist_view`, `R.id.add_shop_view`, `R.id.account_view`, `R.id.facebook_friends_view`, `R.id.rate_app_view`, `R.id.feedback_view` and `R.id.app_version_view`. I also thought about dropping the annotations and calling `setOnClickListener` by hand after the view is bound. Every other handler in these fragments uses the annotation, though, so naming the id keeps one pattern and leaves the handler bodies unchanged.

The same bare annotation appears in other fragments and needs the same fix. That covers `onInviteClicked` in both invite-friends fragments (`R.id.invite_button`), connect and invite in `FacebookFriendsFragment`, and upgrade and cancel in `UpgradeToArtistDialogFragment`. `AccountSettingsFragment` is the tricky one. A single `onClick(View)` serves every row and switches on `view.getId()`, and its doc comment says an id that is not listed throws. Its annotation therefore has to list exactly the rows that the switch handles: email, password, the Facebook, Twitter and Google connect rows, push notifications, language, terms, third-party licences, FAQ, about and log out. If I add an id with no matching case, that tap crashes. If I leave an id out, that row goes dead again. I need to check each id against the switch and against the layout files, because an id missing from the inflated layout probably makes binding fail when the screen opens.

Some edge cases still need a look. The app-version handler counts taps in the presenter, so once taps arrive, seven of them toggle the environment and restart the app. That behaviour comes back with the binding. The switch-profile handler branches on the number of shops, so it should be checked with zero shops, one shop and several.

A test should open each affected screen, tap each row or button and assert that the expected tracker event fires or that the presenter is called, for example `SWITCH_ACCOUNT`, `OPEN_UPGRADE_TO_ARTIST`, `UPGRADE_TO_ARTIST` and `CANCEL_UPGRADE_TO_ARTIST`. For account settings, it should also tap every listed row and confirm that none of them throws.